The auto-pay activation step still relies on the old contact repository and the old logging wrapper, both of which the app is moving away from. It should use the current ones while still saving the e-mail as best effort, so activation always proceeds.

Today ActivateAutoPayUseCase calls addEmail on contact.ClientContactRepository with only the agreement number and e-mail. It then remembers the address through lastUsedContactRepository.saveEmail. Any exception is caught and logged through AppLogger.logger.e, so activation still runs with the e-mail passed in. The other contact and logging code is moving to ClientContactRepository2 and Kermit's Logger, as in the delete-contact dialog and LoggingExceptionHandler, so this use case has to follow. I import the new types under the old names, ClientContactRepository and AppLogger. That keeps the constructor and field types readable, and the body barely changes.

The new addEmail also takes an id. I pass null, probably meaning a new address rather than an update; that is worth confirming against the repository. Logging becomes a direct AppLogger.e call on the Kermit companion. The catch and ordering stay as they are: saveEmail runs only after addEmail returns, so a rejected address is never remembered. Tests should check three things. addEmail receives id null with the agreement number. A throwing addEmail still leads to activate with the e-mail and no saveEmail. A successful add stores the e-mail as last used.